The custom item views read their XML attributes through hard-coded numeric positions in the styleable arrays. A comment even warns that these numbers must be kept in sync by hand whenever attributes are added, removed or renamed. That is fragile: reordering an attribute quietly hands the wrong value to title, content, colour, hint, type, input type or hint position. Attribute reads should follow the attribute names. The misleading `setContent(title)` parameter name should also be cleaned up.

Today `UserInfoItemView` calls `obtainStyledAttributes` with `R.styleable.UserInfoItemView` and then reads positions 3, 1, 0, 5, 4, 2 and 6 for title, content, contentColor, contentHint, type, inputType and hintLoc. Those positions follow the order of the generated styleable array, not the order in the declare-styleable. One added or renamed attribute can shift them, and nothing would fail loudly; a string slot might be read as a colour or an int. The fix is to use the generated `R.styleable.UserInfoItemView_*` constants, which always follow the real layout. Once they are in place, the comment explaining the indices is no longer needed. I'll keep the defaults as they are: black for the colour, 0 for type and inputType, false for hintLoc. I'm not adding runtime checks or reordering the XML, because the constants make ordering irrelevant.

`CommonEditView` has the same problem. The shared attribute names there (hint, inputType, type) probably mean those constants get prefixed per styleable too, but I still need to check that each name exists exactly as referenced. While I'm here, `setContent` in this view and in `CommonTVItemView` takes a parameter named `title`; renaming it to `content` is harmless for positional callers. Kotlin callers that pass the name, as in `title = ...`, would break, so I need to search for those. A useful test inflates the view from XML with each attribute set to a different value and checks that each value lands in the right child view.